Two tests, LessonTest's clipPlays and ScreenTest's assertPlayersReleased, each hold their own copy of the reflection code that finds the MediaPlayer fields a screen holds. Gather the players of a screen in one place, so both checks see the same set of players and stay in step.

Today clipPlays walks screen.getClass().getDeclaredFields(), makes each MediaPlayer-typed field accessible, reads it, and returns true on the first player that isPlaying. assertPlayersReleased runs the same loop, but over the screen class it is handed, and adds each player to a list before destroying the activity. The two loops can drift apart, for example if one later picks up inherited fields or skips nulls and the other does not. Since LessonTest extends ScreenTest, I put a static players(Activity) helper in ScreenTest that returns the list. Both callers then use it, and LessonTest loses its java.lang.reflect.Field import.

The helper keys on the instance's runtime class, getClass(). assertPlayersReleased used the class literal instead, but buildActivity creates that same class, so this is probably the same set. Neither the old loops nor the helper check for null. clipPlays would throw on an unset player field, as it did before. The existing lesson and release tests should still pass unchanged, which pins the behaviour down.